The Ball class keeps its two animations in fields named `ball` and `explode`. Inside a class that is itself called Ball, a field called `ball` is easy to mistake for the ball object, its position or its texture. `explode` reads like a method name rather than data. Calls such as `ball.setPlayMode(...)` and `explode.getKeyFrame(...)` hide what they act on. I want the two fields to have names that say plainly they hold animations, with no change in how the ball rolls, explodes, draws or frees its textures. Clearer names make the rendering and dispose code easier to read and maintain.

Right now Ball holds two `Animation<TextureRegion>` fields, `ball` and `explode`. The constructor builds `ball` from seven textures at 0.03 s per frame. Later it builds `explode` from the explosion textures at 0.015 s per frame. The touch-handling block sets `ball` to `LOOP` or `LOOP_REVERSED` depending on which half of the screen is touched. The draw path calls `ball.getKeyFrame(ballStateTime)` while a touch is active and `executando` is true, and otherwise draws `bolaparada`. The explosion path sets `explode` to `NORMAL` and draws `explode.getKeyFrame(explodeStateTime)` offset by 16 units. `dispose()` walks the key frames of both animations and frees each frame's texture.

Nothing is broken in behaviour. The issue is naming. A field called `ball` inside `Ball`, sitting next to `ballPosition`, `ballVelocity` and `ballRectangle`, does not say what it is, while its neighbours are all qualified. `explode` looks like a verb, so `explode.setPlayMode` reads at first like a method call chain. The sibling fields already follow a "ball + noun" pattern, and state time is tracked as `ballStateTime` and `explodeStateTime`. Renaming to `ballAnimation` and `explodeAnimation` fits that pattern and pairs each animation visibly with its state time.

I considered names like `rollAnimation` or Portuguese names to match the comments. I decided against both. The existing identifiers are English and prefixed with `ball`/`explode`, so keeping those stems and adding the type noun is the least surprising choice. It also keeps the link to `ballStateTime` and `explodeStateTime` obvious. I am not touching `bolaparada`, the Texture locals like `ball1` or `explosion1`, or the comments. Those are separate concerns, and widening the scope would make a pure rename harder to review.

Both fields are private, so every use should be inside this class. The uses I need to update are the constructor assignments, the two `setPlayMode` calls in the movement block, the `getKeyFrame` call in the roll draw, the `setPlayMode` and `getKeyFrame` calls in the explosion draw, and the two loops in `dispose()`. Missing any of them would be a compile error rather than a silent change, because the old names stop existing. No outside code can reference a private field directly, though I should still grep the project for reflective or string-based access. That seems unlikely in a libGDX game.

Edge cases are about preserving exact behaviour. The frame durations (0.03f and 0.015f), the frame order, the play modes, and the order of disposal all stay as they are. The local Texture variables such as `ball1`–`ball7` do not collide with the new field name. Previously the field `ball` and the locals `ball1` etc. were distinct names anyway, so no shadowing changes. One thing to confirm is that no local variable named `ball` was shadowing the field somewhere. If one did, renaming the field could change which variable a bare `ball` refers to. Since every reference is being renamed explicitly, this is a check rather than a likely problem.

For testing, there is little logic to pin down beyond "same as before". A useful check constructs a Ball under a headless libGDX backend with the assets available. It would assert that the roll animation has seven key frames with a 0.03 s frame duration and that the explosion animation has 0.015 s frames. After `dispose()`, every key-frame texture should have been disposed. Otherwise, a build plus a manual run is enough: roll left and right, let the ball explode, and confirm the explosion holds on its last frame as in `NORMAL` mode.